When the Flying Dutchman is generated inside a cave-lake cavern, parts of the ship go missing. Its outer rows stick out past the cavern, and chunks that the cavern does not reach never get their share of the ship. The result is a hull cut off at a chunk border. Every chunk the ship overlaps should place its slice, so the full ship appears no matter which chunks the cavern covers. The feature's result should still report whether that chunk's cavern was carved.

The placement loop looks at the nine neighbouring centres. For each one, it currently skips everything when the chunk's bounding box misses the box around the cavern, of radius r and half-height h. That skip also covers the template placement further down. So the ship, clipped to the chunk through setBoundingBox(chunk), is only ever placed in chunks the cavern touches. The ship reaches further than the cavern, so any chunk that only the ship overlaps is left empty, and the hull is truncated.

I will split the condition. A null centre still means there is nothing to do. The intersection test now guards only the carving loop and the carved flag. The Flying Dutchman check with centre(server, c, 0, 0, true) and the template placement then run for every centre, and the chunk bounding box trims the template to what lies inside the chunk. I prefer this to widening the cavern's bounding box to the ship's size. A wider box would run the carving loop in chunks where it can never write anything, and it would tie the cavern to the ship's dimensions. Placing the template in a chunk it does not reach should do nothing, because of the bounding box. I will add a comment explaining why the placement sits outside the intersection test.

The test needs a centre near a chunk edge, so the ship's last rows fall into a chunk the cavern misses. Seed 2 puts the centre 6 blocks into its chunk along z. The test should walk z out to c.getZ() + 31 and still assemble the whole ship. It should also check that place returns true only for chunks within c.getZ() + 24, because carved now reflects the cavern alone.